The ad-object unit tests are longer and noisier than they need to be. Each check spells out the full adapter type on every local and makes one assertion per getter, so a single scenario, such as how setEcpm behaves under bidding, fixed or scaled pricing, spreads across many near-identical lines. The same problem shows up in the neighbouring ad test classes. I want these tests condensed so each scenario reads as one compact statement of expected behaviour, and I want them to keep checking the same pricing, slot-config, material fallback and repeat-block rules.

Right now the setEcpm test builds three NativeFeedAdAdapter instances through the ad helper. For each one it asserts getRealEcpm and getSortEcpm separately. For the bidding case it also asserts getEcpm and getInsuredEcpm. After that it flips cacheFlag, closeFlag, placementId and level on the slot's adSourceConfig and checks every getter with its own assertTrue, assertFalse or assertEquals. The material and yesterday's-ad test repeats this pattern: isLoadedToday and isRepeatBlocked are asserted separately both before and after createTime is moved back a day.

Nothing in the code is broken. The issue is readability. Every local repeats a long adapter type name, and pairs of values that only mean something together, like real ecpm against sort ecpm for one pricing mode, sit on separate lines. I plan to switch the locals to var, which the sibling test classes are adopting as well. The project probably already compiles at a language level that allows it, but I should confirm that before relying on it. I will fold related values into one assertion.

For numeric pairs I will concatenate them into a string such as "250 225" and compare that string, not AND them into a boolean. That way, if the test fails, the message still shows the actual values and which one drifted. For pure flags I will combine them with && or ||. isCacheEnabled and isCloseAllowed go true together under one config and false together under the other, so a single assertTrue and a single assertFalse say exactly that. isLoadedToday and isRepeatBlocked are complements, so each phase becomes one assertTrue over the conjunction. The cost is a less specific failure message for the boolean cases. I accept that because the flags are few and easy to re-check by hand.

In the bid case I am dropping the getEcpm and getInsuredEcpm checks, which means this test no longer pins those values. Real and sort ecpm still capture the mode-dependent behaviour the test is named for. I should look at whether insured ecpm is asserted anywhere else, and if it is not, consider putting it back. The Collections import stays, because the material test still uses singletonList and emptyList.

After the change the test should still pin the same rules. Bidding at 250 must give real 250 and sort 225. A fixed slot must clamp to 300 for both values. The scaled slot at 333 must give sort 166. Slot config must drive the cache, close, placement, code and level getters. Data-saver fallback must leave the material at 2. Moving createTime back one day must turn isLoadedToday off and repeat blocking on.